The fragments pass bare integers as the operation type when they navigate to the loading and select screens. In VideoToMp3Fragment, for example, it is "KEY_EXTRA_TYPE_HANDLE" to 6. These numbers are easy to mistype or mix up between screens. Each operation type should be referred to by a clear, shared name so the meaning shows at the call site.

Right now VideoToMp3Fragment navigates to the loading fragment with a bundle holding the file and "KEY_EXTRA_TYPE_HANDLE" set to the literal 6. SpeedChangeFragment does the same with 4. The select-audio and select-file screens are opened with "KEY_EXTRA_DATA" set to 0 through 4. A comment in MoreFragmentFragment even admits that only the number tells reverse and speed apart. Nothing ties these numbers to their meaning, so a typo quietly sends the wrong operation.

I'll put named integer constants in AppConstants. TYPE_HANDLE_VIDEO_TO_MP3 and TYPE_HANDLE_SPEED cover the handle type, and TYPE_EXTRA_CUT through TYPE_EXTRA_REVERSE cover the select screens. Each call site will use the name instead of the number. The values have to stay exactly the same, because the receivers probably still switch on the raw integers, so this is a rename with no change in behaviour. An enum would be tidier, but it would change the bundle type and force every receiver to change too. Plain Int constants keep the extras as they are. The receiving side still needs a look so it can use the same names, and a simple test could assert that each constant equals its old value.